When a HeapClass is closed, its instance list is closed, but the temporary file that list may have spilled to stays on disk. Closing a heap class should also release that list, so analysing large heaps does not leave spill files behind.

Right now HeapClass.close() only checks through the _Closeable helpers whether refs is closeable, and if so closes it. That shuts down the list's handle but does nothing more. When the instance list spills to a temporary file, closing it probably does not delete that file, so each closed class leaves one behind. The project already has a Releasable interface in util whose release() is meant for this cleanup. So after the existing close step, I'll add a separate check for whether refs is Releasable and call release() on it.

I'm keeping the two checks independent rather than merging them. A list might be closeable, releasable, both or neither, and release should still run when refs is not closeable. An IOException from close still skips release, which is acceptable. I'll also add a short doc comment so callers know close now deletes the spill file. A test should close a HeapClass whose list has spilled and check that the temporary file is gone. It should also check that a list that never spilled closes without error.